Robolectric UI tests that click buttons break depending on test order. ButterKnife debounces clicks with a static flag that is turned back on only by a message posted to the main looper. If that message is left unprocessed, later clicks in the same or another test are silently ignored. Clicks in these tests should always register.

Right now the report tests call performClick directly on the rating button and the OK button. With ButterKnife's debounced listeners, the first click turns off a static "enabled" flag and posts a message to re-enable it. Under Robolectric's paused looper, that message sits in the main queue until something idles the looper. In the feedback test, Backend.await probably drains it eventually. In emptyFeedbackIsNotSent, nothing runs the looper after the click, so the flag can stay off for whichever test runs next. A second click inside one test, like the rating button followed by OK, can be dropped too.

I want one shared helper in Backend that clicks a view and then idles the main looper. That way every click leaves the debounce flag on again. Scattering looper idles through each test would be easy to forget. The same swap belongs in the info-screen tests. The assertions stay as they are: a toast for empty text and no request, and for real text the activity finishes and the server receives the suggestion.